On the top search tab, typing a keyword while a search request is still running loses that keyword. The new input is dropped and never stored, so the list keeps showing results for an older query. Fast typers therefore see stale results. The latest keyword should always end up being searched once the current request finishes. A failed load-more request should also not leave the page counter out of step with what has actually loaded.

Right now `searchKeyword` returns early when `isLoadingData` is true, and it does so before assigning `mKeyword`. Input typed during an in-flight request is thrown away entirely. The comment in `loadData` says this outright: input is dropped while a request is in flight. I don't want to fire overlapping requests, because responses could arrive out of order. So instead I store `mKeyword` before the `isLoadingData` check and keep the early return. In `loadData` I capture the keyword the request was made with. When the request ends, in either `success` or `error`, I compare that captured keyword with the current `mKeyword`. If they differ, I start a fresh refresh with `loadData(true)`. In `success` I return right away so the stale data is never rendered. Only the newest keyword gets searched, and repeated typing during one request collapses into a single follow-up. The early drop when `mAdapter` is null stays as it is.

Separately, `loadData(false)` advances `mPageNo` before the request, and a failure never undoes that. I decrement it in `error` when `isRefresh` is false, so the next retry asks for the same page again. The existing `mPageNo` handling should probably still get a look to make sure this matches.

A test should cover three things. First, a keyword change during a pending request produces exactly one follow-up refresh with that keyword, and the stale results are not shown. Second, an unchanged keyword produces no extra request. Third, a failed load-more leaves `mPageNo` where it was.